The registration presenter still calls the older view method names: showLoading, showFirstNameError, showLastNameError, showRegisterError, showError and fillContacts. The registration view contract now uses setProgressVisible, showNameError, showSurnameError, showAgreementDialog, showToast and restoreFields, and the presenter has to match it. There is also a visible bug: when the API returns an error, the user sees the error's link instead of a readable message. The phone check also relies on an oddly named length helper. The screen should keep its current behaviour, but API errors should show their message text.

Today the presenter drives its view through showLoading, showFirstNameError, showLastNameError, showPhoneError, showEmailError, showRegisterError, showError, closeScreen and fillContacts. The registration view contract exposes a different vocabulary. It has restoreFields for saved contacts, showNameError and showSurnameError for the name fields, showAgreementDialog for the link that comes back after a successful registration, showToast for a message, and setProgressVisible for the loader. The presenter must speak that contract. Each call maps one to one onto the new name and keeps its arguments, so I plan a rename, not a redesign. The view state uses AddToEndSingleStrategy for the field-error commands I can see, so repeated calls replace each other instead of piling up.

The error path is where behaviour really changes. In onError, an ApiException currently yields throwable.error.link.orEmpty(), and that string goes to showError. A link is the wrong thing to put in front of the user. The text that belongs in a toast is the API's message, so I read throwable.error.message.orEmpty() and pass it to showToast. Any other throwable still gets R.string.error_unknown. The ordering stays as it is: first the progress is hidden, then throwable.ignore(), then the message is shown, then closeScreen. The comment above onError still describes the value as the error's link, so its wording needs a look to match the new behaviour.

The success branch keeps its shape. If the response carries field errors, they are shown and the widget cache is left alone. Otherwise the returned link, or an empty string, goes to the agreement dialog and widgetSyncModel.clearCache() runs. Apart from the progress call, the only difference is that showRegisterError becomes showAgreementDialog. The old name suggested an error even though this is the happy path, so the new name reads truer. Server-side field errors and local validation both call showNameError and showSurnameError now. Local validation still shows every field's message, blank ones included, and sends no request.

For the phone check I switch the import from isLengthInvalid to isValidPhone. The private helper becomes !phone.isBlank() && phone.isValidPhone(). The old form called a function named "invalid" to decide that a phone is valid, which is confusing at best. I still need to confirm that the isValidPhone extension in app.inject accepts the same inputs the old helper treated as acceptable, so the rule itself probably does not shift. Inside the class, the call phone.isValidPhone() resolves to the extension, because the private member of the same name takes an argument and has no receiver.

Other pieces move at the same time. The contract and its view state define the new names. The Fragment implementing the view has to rename its overrides. I also need to check that the presenter's view type points at the new contract, and that ApiException's error object really exposes message. Sibling presenters for feedback and partial payment are going through similar renames, so I leave them to their own edits.

Tests should pin down a few things. An ApiException shows its message, not its link, in a toast, and the screen then closes. A non-API throwable shows the unknown-error string. A success without errors opens the agreement dialog with the link and clears the cache. A success with errors does neither. Progress toggles through setProgressVisible on start, success and error. Loaded contacts reach restoreFields.